The fragments and the main activity are full of redundant casts: every findViewById result is cast explicitly to the view type, and the screen width taken from Utils.getScreenDimension is cast to Integer, which can fail at runtime if the list holds something else. The casts add noise and the tooling flags them. The view lookups and the screen width should read cleanly, with the compiler checking the width's type instead of a runtime cast.

UserFragment looks up its RecyclerView, three ImageViews and, on API 21 and above, a CardView, casting each findViewById result. It also reads element 0 of Utils.getScreenDimension(getActivity()) as the screen width through an (Integer) cast, with a comment warning that the cast fails on a non-Integer. MainFragment, ChatFragment and MainActivity follow the same pattern, so I clean them up together rather than leaving the casts in some places and not others.

findViewById is generic in the framework and support versions the project builds against, so its result is inferred from the assignment target and the casts can simply go. The width is different: dropping its cast only compiles if getScreenDimension declares a list of Integer, so I need to check that method in Utils and give it a typed return if it is raw or holds Object. That is better than keeping the cast, because a wrong element type then becomes a compile error instead of a ClassCastException, and the warning in the comment no longer applies, so the comment shrinks to saying that element 0 is the width. Auto-unboxing still throws if element 0 is null, but that is the same as with the cast.

Nothing about behaviour should change: the same views are found, the API 21 branch still sets the CardView radius to half the size, and setNavigation gets the same width. There is little to unit test. A build of the project plus opening each fragment on a device above and below API 21 should confirm that the lookups and the sizing still work.